The test classes that drive the app against the stub backend each carry their own private copy of the same polling helper: wait up to a time limit for a condition while idling the main looper. Keeping identical copies in several tests invites drift. The web-view activity test should use one shared wait helper instead.

WebViewActivityTest has a static await(BooleanSupplier). It loops until the condition holds or 5000 ms pass. Each pass idles the main looper for 100 ms through ShadowLooper and then sleeps 20 ms, rethrowing an interrupt as AssertionError. If the deadline passes it returns quietly and leaves the failure to the caller's assertion. ShareFragmentTest holds the same method word for word. I'll statically import await from com.mt.trader.app.run.BackendAnswers, which sits beside StartProgram, and delete the local copy. After that the TimeUnit and BooleanSupplier imports are unused here.

Callers stay as they are, because the imported method has the same name and takes the same kind of argument. The shared version should keep the deadline, the idle-and-sleep cadence and the silent timeout. Otherwise tests that rely on waiting will start failing, or will pass too early. ShadowLooper may still be used elsewhere in this file, so I'll check before touching its import. No new test is needed. The existing web-view tests passing unchanged is the check.